Under a German (comma-decimal) default locale, the floating mouse fails to come up with its configured transparency when shown. A locale-dependent number round-trip in the alpha setup is the cause. The mouse should appear with the same alpha in every locale, and a test should cover this.

In MyApp.showAlpha the stored mouse alpha percentage is divided by 100 and formatted with a DecimalFormat("0.0"). That format takes the default locale's symbols, and the result is then fed to Float.parseFloat. Under Locale.GERMANY the formatter writes a comma, so parseFloat throws and the mouse never gets its alpha. I could drop the string step and use the division result directly. But the format exists to round to one decimal, so I'll keep it and pin the symbols to Locale.US. That keeps the rounding behaviour unchanged and only makes the separator a dot in every locale. The brightness code in DoActionUtils has the same pattern with "0.00", so it gets the same fix.

In FloatMouseTest, after the existing toggle-off checks, I'll set the default locale to Germany, click the float row again, and assert that the mouse alpha is 0.8 within 0.001. That value probably comes from the stored default alpha, which I still need to confirm. Since Locale.setDefault is global state, I'll capture the original locale in a static field and restore it in the @Before/@After hideFloats method. That way no other test inherits the German locale from this one.